The text watcher in the remote-control floater container writes whatever the user types into the debug log, both the full buffer and the trimmed substring sent to the host. Typed content can be private, so these logs should keep only lengths and positions, never the text itself.

In ContainerTextWatcher's change callback, the first Logger2.debug call interpolates the whole CharSequence s along with start, before and count. After trailing returns are counted, the second call interpolates the substring ss along with its length and endReturnCount. Both calls are tagged "RemoteControlFloaterContainerView". Whatever the user enters in the floater, possibly passwords or messages bound for the host, ends up verbatim in the log. The numbers are enough to debug the start/count arithmetic and the endReturnCount handling, so I keep them and drop the text.

The first message will print s.length in place of s. The second message will print only ss.length and endReturnCount. I am not adding a redaction helper or a debug-build check, because other logging in the project probably needs a look on its own. I only touch the message strings, so the logic that slices s and sends text to the host stays exactly as it is. A test, if any, would capture logger output after typing a known string and assert that the string does not appear, while the lengths and counts still do.